The sprite class uses misleading field names that make the game logic hard to follow. A sprite's 16.16 fixed-point tile position is stored in spare1 and spare2. Its current tile index sits in delay. Its footprint in cells is offsetX and offsetY. A level tag goes into spare4. A patrol path of tile indices is kept in colorTable. Anyone reading the level loader, unit AI or movement code has to remember these hidden meanings. The fields should carry names that describe what they hold. Behaviour must stay exactly the same.

In the level loading code, sprites are created with createSprite and then adjusted through fields whose names say nothing about their role. spare1 and spare2 get startX << 16 | 0x8000 and startY << 16 | 0x8000, which is the cell centre in 16.16 fixed point, as the comment there says. For the home sprite of type 26, those two fields are temporarily reduced by 131072, clamped at zero, before placeSprite, and then restored. spare4 receives the tag read from the level stream. colorTable receives the patrol path, each entry being readByte() + readByte() * mapWidth. Later, pathTo sends active-2 actors toward colorTable[0] split back into column and row.

None of this is wrong behaviourally; the problem is readability. colorTable sounds like a palette, and spare1/spare2 hide that they are the position. The other modules use the same fields the same way. The movement code compares the player's spare1 >> 16 to goalX, and the unit AI measures distances from spare1 - sprites[0].spare1. So the fields are really x, y, tile, spanX, spanY, tag and patrol. I'll rename them in AnimatedSprite and follow every reference. The last-cell check compares the player's delay to lastCell, and the unit AI passes delay to tileDistance, so delay is plainly the current tile index. offsetX and offsetY feed setBlockFlag as a width and height, so "span" fits better than "offset". That matters because AnimatedSprite also has a bounds getter that is becoming getOffsetX, and the two would clash.

I considered adding accessors like getTileX(), but every call site does its own arithmetic on the raw fixed-point value, shifting, masking with ~0xffff and OR-ing 0x8000. Renaming the public fields keeps each expression identical and avoids changing any semantics. spare3, spare5 and spare6 are not touched by these call sites in an identifiable role, so I'll leave them alone. indexBuffer becomes route, which probably holds the computed path as opposed to the fixed patrol. That needs a check where it is filled.

In this file, the local names spareX and spareY in the home-sprite block should become realX and realY. That way the save-and-restore reads naturally: the real position is stashed, the offset position is used only for placement, then the real one comes back. The Math.max(0, …) clamp and the 131072 offset (two cells) stay exactly as they are. The patrol read loop and the state[17] = 0 initialisation stay unchanged. Because these are public fields, every file that touches them must change together or the build breaks. Code that constructs sprites reflectively or serialises fields by name, if any exists, needs a look too.

A test should pin that behaviour is unchanged. Loading a level should give each prop x and y equal to (tile << 16) | 0x8000. The home sprite should end with its original x and y after placement. A patrolling actor's first pathTo target should equal patrol[0] % mapWidth and patrol[0] / mapWidth. The actor's tag should match the value read from the stream.